Finishing a git-flow feature with the "Squash" choice fails: git refuses the merge, so the feature never lands on develop and its branch stays. Squash finishing should work like the plain merge finish: one squashed commit on develop, feature branch removed.

Today `merge` always starts its arguments with "merge", "-q" and then either "--ff" or "--no-ff", chosen from `fastForward`. Only after that does it add "--squash", or "--no-commit" when not committing. So a squash request reaches git as, for example, "merge -q --no-ff --squash". Git refuses to combine --squash with --no-ff, and a fast-forward mode means nothing for a squash anyway. That is why the squash finish breaks.

I could make callers pass a neutral fast-forward value when squashing. But `merge` takes `fastForward` as a plain boolean with no "unset" value, and every caller would have to remember the rule. It is better for `merge` to own it. I will start the list with just "merge", "-q". The squash branch adds only "--squash". The non-squash branch adds the ff flag and then "--no-commit" if `commit` is false. The message handling already skips "-m" for squash and stays as it is. The test should finish one feature by merge and check there is exactly one merge commit on develop. It should finish another by squash and check that develop's new tip is a single non-merge commit on top of the old develop, that the feature's file is present, and that both feature branches are deleted.